The count-trace math game test stops too early. It taps the board that matches the count and then waits for the game to end. In the game as it now plays, taking the right board is followed by tracing the number on that board, and only a finished trace ends the game. The test should follow the real flow. After the right board is taken, it should wait for the number to trace to appear, trace it with the finger along its line, and only then expect the game to finish. Otherwise the trace step has no coverage.

Today the test in MathCountTraceTest taps the bubbles, then taps the right board up to five times while it stays enabled. Right after that it waits for "the game to end", meaning the world is finished or the current game has changed. Its name and comment say the count is spoken and the game ends. Once the right board is taken there is now a tracing stage, so that wait probably runs out before the game ends. The need is to drive the trace, not to drop the end check.

After the board taps, I wait until the current stage is a MathCountTraceBaseWorld.TracePath and its getTarget() is visible. Waiting only for the stage type could leave the drags landing on a target that is not shown yet. Then I cast the stage and walk trace.getPath().getSegments(). Each segment is a BezierCurve, and I sample it with getPoint at evenly spaced parameters.

I could do one drag from the path's start to its end, or one drag per curve. Both would probably skip past what the trace accepts in a single move. Instead I split every curve into SEGMENT_STEPS short drags, each from getPoint(i/steps) to getPoint((i+1)/steps), and send them with host.dragAt. The constant is 8, with a comment that each drag stays within the part the trace takes at once. If the game's tolerance is tighter than an eighth of a curve, the constant needs raising. It is worth checking how large the accepted step is in the trace code.

I also rename the test to say the number is traced after the board is taken, and update the comments to match. The imports for Vector2 and BezierCurve are needed. This depends on TracePath exposing getTarget() and getPath(), and on the path exposing getSegments(), so those getters must exist or be added on the world side. The test should pin down three things: the trace stage appears with a visible target only after the right board is taken, following the line segment by segment completes it, and completion finishes the game.